The factory that builds AccountClosureViewModel is typed against classes with unclear short names such as rg6, o54, xh9, xh2, rf5, g09 and rfa, and it asks for a j$.time.Clock. Nobody reading it can tell which DI or Kotlin runtime types it relies on, and it does not line up with the Koin and Kotlin APIs the rest of the SDK is moving to. I want the factory written against those real library types, with java.time.Clock, while building the view model from exactly the same dependencies, including the region String selected by HttpClientFactory.regionKey.

Right now ClockViewModelFactory2 extends rg6 and implements o54. In invoke it casts the receiver to xh9 and the parameters to xh2, and it null-checks both through rf5.f. It resolves everything with scope.b(null, reflection.b(X.class), qualifier), where reflection is g09.a. Going by usage, xh9 acts as a Koin scope, xh2 as a parameters holder, rf5.f as the parameter null check, g09.a.b as the KClass lookup, and rfa as a qualifier. The names say none of that, so every reader has to rebuild the mapping in their head. The Clock it requests is j$.time.Clock, not java.time.Clock.

I want the class to be a Kotlin Lambda implementing Function2. Inside invoke it should use Koin's Scope, ParametersHolder and Qualifier, Intrinsics.checkNotNullParameter for the two null checks, and Reflection.getOrCreateKotlinClass for the class keys. The sibling factories get the same treatment: LocalizedViewModelFactory, FilterViewModelFactory, and ViewModelFactoryD8, which still uses Scope2 and ParamHolder. Keeping them consistent matters more than touching this one file. I'm not adding helpers or a shared base class. Each factory keeps its own straight-line lookups, which makes the mapping easy to check by eye.

Argument order needs care. The old call puts an unused null first, then the class, then the qualifier. Koin's Scope.get takes the class, then the qualifier, then the parameters. Most lookups pass no qualifier, so they become get(clazz, null, null). The region lookup is the exception. HttpClientFactory.regionKey has to land in the qualifier slot, the second argument. If it lands in the third slot, the lookup asks for the unqualified String binding and the view model silently gets the wrong region. I'll type the local holding regionKey as Qualifier. That only compiles if regionKey is already declared as a Koin Qualifier, which still needs a look.

The Clock switch is the one change in behaviour. The lookup key becomes java.time.Clock. If some module still registers its clock binding under j$.time.Clock, the lookup would fail when the view model is first created. I need to check where Clock is bound, and AccountClosureViewModel's constructor also has to accept java.time.Clock.

Everything else should stay as it is. Application, Clock and Logger still come from the receiver scope. FlagStore, the region and UserIdentityManager still come from SdkUtils.getScopeFromState, with a fresh SessionManager lookup before each one. The constructor arguments keep their order. The paramsHolder is still null-checked and never read. I'll keep the comments that explain where each dependency comes from and why the region needs its qualifier.

A test should build a Koin scope that has Application, Clock and Logger bound. It should also contain a SessionManager whose derived scope binds FlagStore, UserIdentityManager, and two Strings: one unqualified and one under regionKey. Then it invokes INSTANCE with that scope and an empty ParametersHolder. The test must check that the view model gets the qualified region String and not the unqualified one, and that it gets the bound java.time.Clock. A second case should pass a null receiver and expect checkNotNullParameter to throw with the "$this$viewModel" name.